Today the share tests prove that the WeChat link share sends the right URL. They never check what actually reaches WeChat when the app shares a big image, a file, music or a mini program. A wrong or missing field in any of those requests would go unnoticed until a user sees a blank or broken share card. I want test coverage confirming that each of these four share kinds hands WeChat a message carrying the fields the caller passed in, and that the mini program goes to the chat-session scene.

The share methods on ShareUtils, obtained through ServiceLocator, cover a big image, a file, audio and a mini program. They each build a WeChat request that the SDK launches as an activity with the message packed into the intent extras. Nothing in this test class inspects those extras for these four kinds, so a field could be dropped or mixed up silently. Under Robolectric the simplest observable is the started activity's extras Bundle on the page. I'll add a small helper that waits until peekNextStartedActivity is non-null and then consumes it with getNextStartedActivity. Consuming it matters because I want to fire the four shares one after another in a single test, and each check must read its own message, not a stale one.

I'll reuse installWechat and the cached picture file under served/pic.png. For the image I check that _wximageobject_imageData is non-empty and that the image path matches the file's path. For the file share, the file path and a title equal to the file name "pic.png". For music, the title, music URL and data URL. For the mini program, the username, the path, the webpage URL, and the scene being SendMessageToWX.Req.WXSceneSession. The key names are the SDK's own bundle keys, and they probably need a quick check against the SDK version in use.

One edge case is that each share may run asynchronously, because a thumbnail is loaded or the file is read. That is why the helper polls with waitFor instead of reading at once. Only the test file changes. If a field assertion fails, that points to a real gap in the share code that I'd then need to look at.